The server command tests are spread over several ways of reaching test fixtures and of authorizing. This rename test still reads its folders from the old environment helper's secondary account, and authorizes through the auth command factory with a cast to CommandEx. Neighbouring tests use other lookups and entry points, so the suite is hard to keep consistent and breaks whenever one path moves. I want this test to take its account and folder data from the shared test-accounts fixture and to authorize the way the other server tests do, with its rename and restore behaviour unchanged.

Right now FolderRenameTest gets its folder ids and names from TestEnvironment.getSecondaryAccount(): the protected folder id lives in a static field, and the plain folder's id and name are read inline in testRenameFolder. The secondary-account authorization at the bottom resets the two stored tokens, then asks Authorization.Api.TORNADO_MPOP.getAuthCommandFactory() for a command, casts it to CommandEx and executes it. Sibling tests in the package do the same job in different ways. DeleteFolderAuthTest goes through getStrategy().createAuthCommand and casts to LegacyMpopCommand. MailParamsCommandTest calls getAuthCommandFactory().create. MailParamsCommandTest also already reads data from testAccounts, while the rest still use TestEnvironment. That split is the real problem.

I am moving every test in the package to the same pair of things: testAccounts for data and getStrategy().createRequest for authorization, with the result cast to Command. Here the secondary account becomes testAccounts.getMutableAccount(), because it is the account whose folders the tests are allowed to rename. The plain folder becomes getTestFolder(), the protected one stays getProtectedFolder(), and ids and names are read with getFolderId() and getFolderName(). I could update only the imports and keep the factory call, but that would leave this test out of line with the others that are switching in the same pass.

Things to watch. folderId is a static final initialized when the class loads, so testAccounts must be reachable in a static context from ServerCommandTestBase. That is probably already true, since other tests initialize static fields the same way, but I'll check. Casting to Command only works if the strategy's createRequest returns something that is actually a Command for TORNADO_MPOP. getSecondaryContext() and getSecondaryProfile() stay as they are, so the mutable account has to be the same login as the secondary profile. If it isn't, the token resets and the rename would point at different accounts. Nothing else in the file needs to change beyond the import.

The tests should keep exactly what they check now. In testRenameFolder, renaming the test folder returns OK, and renaming it back to its configured name also returns OK, so repeated runs start from a clean state. The protected-folder case must still restore its name afterwards. Authorization must still begin from empty tokens so nothing planted by an earlier test leaks in.